LoginBinding's click-listener setter and backing field don't match the naming its parent binding class expects. The login screen's binding should follow that contract so it compiles against the parent, and taps on its three views still reach the listener callers set.

Today LoginBinding overrides setClickListener and stores the listener in its own clickListener field. handleClick reads that field at click time and passes the tapped view as callbackArg. ButtonInputBinding probably declares the abstract setter as setClick with a protected mClick field, the same pattern MaterialButtonBinding uses. ChatInputBinding is being realigned in the same way. So the @Override no longer lines up, and the stored field is not the one the parent owns. Some parents, such as ButtonRecyclerBinding, instead gain a clickListener field. Here I conform to the parent's existing setClick/mClick contract rather than widen the parent.

Both the setter and handleClick have to move together. If I rename only the setter, handleClick would read a field that is never written, and clicks would reach no listener. The synchronized dirty-flag block stays as it is: the wrappers read the field at click time, so a replaced listener applies on the next click without a rebind. Callers that still call setClickListener on this binding need a look. A test should set a listener through setClick, click each of the three views, check that the listener receives the tapped view, then swap the listener and confirm the next click goes to the new one.